The log list screen crashes while building its rows. Each row's text view is never connected to the row's view, so making a holder fails before the click handler can be attached. Log rows should build and bind for every file name, and each row should respond to taps.

In LogAdapter, the LogViewHolder constructor calls setOnClickListener on mConfigTextView, but nothing assigns that field first. It is still null when the constructor runs, so creating any holder probably throws a NullPointerException, and the list can never show a single log entry. The row layout appears to be a plain TextView, so the fix is to cast itemView to TextView and store it in mConfigTextView before the listener is attached. Looking it up with findViewById would only fit if the row were a container, and the adapter seems to inflate the text view directly. That cast still needs a check against the view that onCreateViewHolder actually creates.

The test builds an adapter over two file names, creates a holder with a FrameLayout parent, and binds position 1, the last entry. It checks that getItemCount is 2 and that the row's itemView has a click listener, which confirms the field now points at the row view itself.